The image-decoding code in CropActivity is hard to read. Its downsampling routine uses single-letter names such as f, b, o and o2, and some simple steps take more ceremony than they need: a thread held in a local variable only to be started, and a rotated bitmap stored in a temporary only to be returned. The same terse names also appear in the parallel decoder in CropBaseActivity. I want these spots cleaned up so the two decoders are easier to follow and compare. Behaviour must not change: same scaling rule, same stream handling, same results.

In CropActivity, decodeFile(File f) decodes the image twice. The first pass uses an Options object named o with inJustDecodeBounds set, only to read outWidth and outHeight. If either side exceeds 720, it computes a power-of-two sample size from the log of 720 over the larger side. The second pass uses o2 with that inSampleSize on a freshly opened stream. The result sits in b and is returned, and IOException is only printed. The names say nothing: o and o2 are hard to tell apart, and f and b hide what they hold. Elsewhere, the loader thread is assigned to a local that is used only to call start(), and the rotation helper builds resizedBitmap only to return it on the next line.

I want to rename things rather than restructure them. The parameter becomes file, the result becomes bitmap, o becomes boundsOpts, and o2 becomes opts. These match the naming CropBaseActivity already uses for its options objects, so the two decoders read alike. I'm deliberately not merging the two decoders into a shared helper. CropBaseActivity has an OutOfMemoryError retry loop and uses MAX_SIZE where CropActivity hardcodes 720, so unifying them would change behaviour and is a separate task. Inlining the thread start and returning Bitmap.createBitmap directly are purely local simplifications.

One hazard needs watching. The activity has a field also named bitmap, declared as private Bitmap bitmap=null. Inside decodeFile, the new local bitmap shadows that field. That is harmless only if the method never meant to touch the field, and it doesn't, since it only returns its value. I still have to make sure no line in the method reads the field after the rename. The rotation helper also takes a bitmap argument, which is unchanged. In CropBaseActivity I'm doing the same renames in decodeFile and getBitmapViolence, and assigning the computed power of two straight into opts.inSampleSize there instead of going through a scale local. None of the existing logic changes: the 720 threshold, the rounding, the close calls, the exception handling, and the retry loop's inSampleSize increments all stay as they are.

Since nothing should behave differently, a test should pin down equivalence. A 3000-pixel-wide image should still decode with sample size 4, as the existing comment works out. An image at exactly 720 on both sides should still decode at full size. A missing file should still return null without throwing. Rotating by a given angle should still produce a bitmap of the expected dimensions.